In LoansHomeActivity, the use case that fetches the user's loans sits in a local variable with the cryptic name `gpuc`, which makes the loan-loading flow hard to read and review. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The activity checks for an access token in the user session. When a token exists, it builds a GetPrestmosUseCase from the repository and that token, then calls it inside lifecycleScope.launch and logs the result when the debug_options_enabled flag is set. The local holding the use case is named `gpuc`. That abbreviation tells a reader nothing, and in the call `gpuc()` it is not obvious that this is the loans request. I'll rename it to `getPrestamosUseCase` in both the declaration and the invocation. That matches the "GetPrestamos" tag already used in the debug log, and it reads as a call to fetch loans.

I'm keeping the class name GetPrestmosUseCase unchanged. Its spelling looks off, but renaming the class would reach other files, and that belongs in a separate change. This is a pure rename scoped to the local, so there are no new edge cases. The token check, lifecycleScope cancellation, and logging stay the same. Existing tests need no changes. At most, a check could confirm that the loans screen still navigates the same way with and without a token.